The table-sorting code uses different names for the same operations in different places: sortByDefault versus reset, sortByColumn versus setSortColumn and setColumnIndex, getSortColumnIndex versus getSortColumn, and several "direction" getters. Session sort state is also stored through more than one helper. This makes the sorting code hard to follow and easy to misuse. Callers and overrides should use one consistent vocabulary, and sort persistence should go through a single place.

SortableTableManager overrides the base's default-sort and column-sort methods. Its default-sort override reads the session value from DebugFlags. When that value is null or empty, it sorts by column 1. Otherwise it defers to the base. The column-sort override walks registeredViewers and registeredManagers together. For each pair it calls the private sortByColumnBase, so the base sort runs without recursion. It then pushes the manager's primary column and direction into the SWT table and refreshes. The base class is being renamed to resetSortState, toggleSortColumn, getPrimarySortColumn and getSortStyle. The session lookup is now DebugFlags.getTableSorting. This class has to follow those names or it stops compiling.

I keep the semantics unchanged. The name toggleSortColumn describes the existing behaviour more honestly: clicking the same column again flips the direction, and ColumnSortListener relies on that before it reads getSortStyle. The sortByColumnBase helper has to keep calling super.toggleSortColumn. If it went through the override, the sort would propagate across every registered manager endlessly. PersistedTableViewerComparator, AddressSelectionPage2, ColumnSortListener and other callers change in step. Any remaining callers of the old names probably still need a sweep. A test should check two things. First, an empty or null session value sorts by column 1. Second, a column click sets the same sort column on every registered table, while each table keeps its own direction.